Many paginated list screens, among them the sent-contracts, message, fans/follows, withdrawal-records and search-result screens, each carry an identical copy of the failed-load recovery for their SmartRefreshLayout. They should share one implementation, so a fix or behaviour change lands everywhere at once and stays consistent.

In `getError`, each activity checks whether `currPage > 1` and `refreshLayout.getState() == RefreshState.Loading`. If so, it rolls `currPage` back by one and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. The same six lines appear in every paginated activity, and each file imports `RefreshState` only for this check. Any difference in edge handling, such as what happens when page 1 fails or when the layout is in some other state, would have to be kept in sync by hand.

I'm moving this into a static helper on `ToolUtils`, which these activities already import. It takes the layout and the current page and returns the corrected page. Returning the value rather than mutating anything fits, because `currPage` is a plain field in each activity. The helper must keep the exact condition: decrement only on a failed load-more past page 1, and otherwise finish the refresh unsuccessfully. The now-unused `RefreshState` import goes from every caller. Other activities changing alongside probably need the same edit. A test should fix the returned page and which finish call happens, both for a Loading state above page 1 and for a refresh on page 1.